In the tag picker, the icon array fields on TagActivity are named `normalIcons` and `selectedIcons`. The names read backwards, because a checked tag shows the "normal" icon and an unchecked tag shows the "selected" one. Readers keep having to confirm the pairing from comments. The fields should be named for the check state they actually represent.

Today TagActivity fills two parallel twelve-slot arrays. The adapter's getView and TagCheckedListener both give a label `normalIcons[position]` when its box is checked ("yes" in getView) and `selectedIcons[position]` otherwise. So "selected" actually means unchecked, and each site carries a comment to spell out that inverted pairing. I could swap which resource goes into which array so that the old names become true. That would silently change what users see, though, and every use site would still need checking. Renaming to `checkedIcons` and `uncheckedIcons` keeps the behaviour identical and makes each call read correctly.

The rename touches the field declarations and every assignment in onCreate, plus getView, the listener and the comments that describe the pairing. TagTest refers to the fields directly, so its assertions need the new names. The test should still pin down the same facts. Position 0 starts checked with the checked icon. Clicking it unchecks it and switches to the unchecked icon. Clicking position 8 gives it the checked icon. These checks confirm that no array moved between states during the rename.